The loading hooks on MvpView are misnamed. showEmptyView and hideContentView actually show and dismiss a loading dialog or spinner, not an empty or content state. Callers such as the order-submit presenter read as if they swap page states, which misleads readers. The hooks should carry names that say they show and hide progress.

Today submitOrder calls view.showEmptyView() before the request. handleData passes the result to showSubmitResult and then calls hideContentView(). handleError calls hideContentView() before showToast. The views that implement these methods show or dismiss a LoadingDialog or hide a progress bar. The names describe empty and content states, so anyone reading the presenter would think it swaps page states. Worse, hideContentView sits in MvpView next to the real showContentView, which invites confusion. The fix is a plain rename to showProgress and hideProgress. I am not adding new methods beside the old ones, because leaving both pairs would keep the ambiguity alive.

Renaming an interface method means every implementer and caller must change together. That covers MvpView, the no-op bodies in PresenterActivity and PresenterFragment, each override that calls super, every presenter, and the contract docs that name the pair. Any implementer I miss would stop compiling. Behaviour has to stay exactly as it is: the call order in this presenter does not change. A test should check that submitOrder calls showProgress first and calls hideProgress on both the success path and the error path.